The Hello Friends sharing-options reducer no longer compiles against the current TEA support library or the current state and command models. The library's reducer strategy is now generic, and several HelloFriendsState fields and HelloFriendsCommand constructor parameters have been renamed. This reducer still uses the old shapes and names, which blocks the feature module from building. Bring it into line with the current API and model names. Its behaviour should stay exactly as it is: the same resets on navigation and launch acknowledgements, and the same commands sent with the same data.

Today the reducer reacts to five SharingOptions events. OnNavigateToSharingOption clears the pending navigation target in state, and OnOptionLaunched clears the pending launch request. OnOptionSelected sends SharingOptionSelected with the current shareDetails and the chosen option type. OnTargetSelected sends the ChooserTarget analytics command with shareDetails, the selected target and the entry point source. The fifth branch sends SharingOptionActionClicked. It uses viralLoopShareDetails, unlike the other branches, which pass shareDetails.

The code is out of step in two ways. First, the commands parameter is still typed as a plain function of an ungeneric OperationsBuilder. The library now expects a receiver lambda on OperationsBuilder<HelloFriendsCommand>, as the sibling reducers already declare. Second, it uses field and argument names the models no longer have. The state fields are now sharingOptionLaunchMethod and sharingOptionLaunchData. The command arguments are now type, target, entryPointSource and viralLoopShareDetails. I only need to rename these and keep every value the same. The viralLoopShareDetails branch in particular must still read currentState().viralLoopShareDetails, and the comment on it still holds.

The state lambda parameter keeps its plain function type for now. The existing `copy(...)` calls do not compile in that position, because a plain function type gives them no receiver. The HelloShareHistory reducer switched to a receiver-typed state lambda, so I should probably check whether the strategy interface forces the same signature here. I should also check whether the class header needs the extra state and command type arguments. A test should pin down the behaviour. Each acknowledgement event should null exactly its own field and leave the rest of the state alone. OnOptionSelected and OnTargetSelected should emit one command each, both carrying the current shareDetails, and OnTargetSelected also carrying entryPointSource. The action-clicked event should send viralLoopShareDetails rather than shareDetails.